Some UI tests tap rows or check boxes that sit in scrolling lists. Those views are often still moving or only partly on screen, so the taps and checks do not match what a user would see. The tests need a shared way to wait until a view has settled fully inside the window before it is tapped or inspected.

TestEnv already has a tap helper that dispatches touch events and idles the main looper. It also has waitUntil, which runs the looper forward 50 ms a step against a ten-second limit. What it lacks is a way to wait for a view to come into view. Tests like the offline and collect tests switch tabs or enter edit mode and then go for a row or check box inside a paging or scrolling container. Those containers probably advance their scroll only when they are drawn, and in Robolectric nothing draws unless a test does it. So looper time alone may never let the page settle.

I'll build this on waitUntil. On each step I draw the root view into a throwaway bitmap canvas, then read the view's location in the window and compare it with the previous step's. The view counts as settled only when that position stays the same across two steps and getGlobalVisibleRect reports a visible area equal to the view's full width and height. A view that is visible but clipped will keep the wait going. The first check compares against a zeroed last position, so a view at 0,0 could pass one step early, which I accept. Callers such as the offline and collect tests then wait on the row or the check box before tapping it.